The maximum service speed form has several problems. The maximum service speed is wired to a field id meant for a blade count, not to its own field, so what the user types there probably never reaches validation. Very long numbers crash the form because parsing throws. A missing maximum service speed is reported as "operational speed higher than max service speed", which misleads. And the form has no arguments, so a form the system recreates forgets which standard it belongs to. Please fix all four, and match the sibling standard forms.

Right now FragmentStandardSpeedMaxServiceSpeed listens to R.id.editText_numberOfBlades through afterTextChangedNumberOfBlades and stores the result in maxServiceSpeed. Its class comment even says the value is read from that field. This form's layout is standard_speed_maxservicespeed, and its own field should be editText_maxServiceSpeed, so I'm binding the listener to that id and renaming the method to match. Before I rely on it, I still need to check that the id exists in the layout. Both text listeners call Integer.valueOf directly. Empty text becomes -1, but text that is too long for an int throws NumberFormatException on every keystroke. I'm wrapping each parse so that unparseable text counts as empty (-1). The other standard fragments get the same treatment for their Integer and Float fields, where a lone "." is the Float case.

In speedIsValid the checks run in order and the first failure wins. When maxServiceSpeed is -1, the final check operationalSpeed > maxServiceSpeed fires for any valid positive speed. The user then sees error_operationalSpeedHigherThanMaxServiceSpeed when the real problem is that the field is blank. I'm adding a branch just before that last check that reports error_noMaxServiceSpeed. It goes after the operational-speed range checks so their order stays the same. That string resource needs to exist in every locale, which I still have to check. The class comment for speedIsValid gets updated to describe the new order.

create currently does new FragmentStandardSpeedMaxServiceSpeed_() and sets the standard only on the instance. A form that the system recreates comes back with no arguments and no standard. I'm switching to the generated builder() and putting the standard's class name under STANDARD_CLASS. The builder returns the base type, so the result needs a cast. I'm keeping setStandard so the live instance works as before. Passing the whole standard through arguments would mean making it Parcelable, and the class name is enough to rebuild it. The base class probably reads STANDARD_CLASS back when the form is recreated, but that logic still needs a look. Sibling fragments that carry extra values, such as a description ref or a too-high-power resource id, put those into the arguments as well.

Tests should pin down several cases. Typing into the maximum service speed field updates maxServiceSpeed. An eleven-digit number in either field does not crash and yields the "no value" error rather than a range error. With a valid operational speed and an empty maximum, the message is error_noMaxServiceSpeed. An operational speed above a filled maximum still gives the "higher than" error. Equal speeds pass. And after create, the arguments carry the standard's class name.